The dark theme setting screen has fallen behind the rest of the app. Other screens, such as settings, pathway creation and pitch recording, now use the application-level injection entry point and the current session-manager calls for loading the signed-in user and their organization, and the dark theme preference key is now exposed under a different constant name. This screen still uses the older names, so it is out of step and probably no longer builds. Bring it in line, with no change to what users see: the same three options, and the current stored choice still marked.

Today the screen calls getActivityComponent().inject(this) right after binding views, and only then checks isSessionManagerAvailable() and hands mSessionUseCase to mSessionManagerService. loadLoggedInUser asks the session manager for the user with getLoggedInUser and stores it. The organization request then goes through getOrganization, and the toolbar and list are built only once the organization arrives. buildOptions reads the stored preference under EdDataConstant.PREF_ORG_IS_DARK_THEME_ENABLE three times, once per option. It marks "on" when the value equals "dark", "off" when it equals "light" and "system_default" when it equals "default", all ignoring case. With the empty default, no option is marked.

The other activities I'm matching call getApplicationComponent().injectBaseActivity(this), fetchSessionState for the user and fetchOrganizationById for the organization. So the fix is to move this screen onto the same names: applicationComponent.injectBaseActivity(this) through Kotlin property access, fetchSessionState, fetchOrganizationById, and EdDataConstant.isDarkThemeEnableKey for the preference. I'm keeping the subscriber objects, the callbacks and the order of the calls exactly as they are. I considered giving this screen its own Dagger component, the way SettingsActivity builds one, but nothing here needs a feature module. The base injection is what supplies mSessionManagerService and mSessionUseCase, so that's all I switch to. Injection still has to run before isSessionManagerAvailable() is consulted, and the existing comment says so.

A few things need checking. In the Java screens, fetchOrganizationById takes the subscriber followed by the organization id. I need to confirm that the trailing argument at this call site still fits that signature, since only the method name changes here. The organization subscriber is typed Organization? and onSuccess accepts null, so the nullable handling stays as it is. The preference value matters more than the identifier. If isDarkThemeEnableKey resolves to a different string than the old constant, users who already picked a mode would see nothing selected. I still need to look at how the new constant is defined. The three comparisons stay case-insensitive, and the empty default still leaves every option unselected.

A test should pin down four things: "dark", "light" and "default" each mark only their own option; mixed case still matches; an empty or missing value marks none; and the label and description wiring is unchanged. On the loading side, it should check that injection fills in mSessionManagerService and that a successful user fetch stores the user before the organization request goes out. It should also check that the toolbar and list appear only after the organization has loaded.